In the vertical progress slider view, every measure pass sends the thumb back to the top (maxValue). Any relayout, such as a parent re-measuring or the size changing, throws away the user's current position. The thumb should keep the same relative position along its track across re-measures.

Right now onMeasure assigns desiredWidth / 2.0f to both thumbRadius and sliderPosition on every pass. The thumb's centre snaps back to the top of the track, which corresponds to maxValue. A second measure pass, even with unchanged dimensions, therefore wipes out whatever position the user had dragged to. The comment says as much. I want the position kept as a fraction of the travel. The travel is the measured height minus twice the thumb radius.

Before I overwrite thumbRadius, I capture the old radius and the old travel, using getMeasuredHeight() from the previous pass. From those I compute the fraction (sliderPosition − oldRadius) / oldTravel and map it onto the new travel, offset by the new radius. On the first pass the measured height is probably 0, so the old travel is not positive. In that case I fall back to thumbRadius, which means the top. A value set before the first layout still does not survive, and I will update the comment to say so.

The new travel can come out negative when the height is smaller than the width. I leave that alone, as the current code does.

A test should do three things. It should measure the view, move the thumb, and re-measure with the same size, expecting the position to be unchanged. It should re-measure with a different height and expect the fraction to be preserved. It should also confirm that the first measure pass places the thumb at thumbRadius.